The challenge statistics still work on an old challenge type and read its start date under a name the current challenge model no longer has. The model now keeps the start date as `debut`. The record card, the habit card, the widget and the calendar read streak and "done" results under English names that the results do not provide, so these screens cannot be built against the statistics. The statistics should accept the current challenge model. The results should be readable under the names those screens already use. The screens also need a plain French day count: "1 jour" or "N jours".

Right now `computeStreak` and `computeDoneStats` take a `Challenge2` and begin from `defi.start`. The two result classes, `StreakResult` and `DoneResult`, carry that same type. The `Challenge` model in the same package is now a data class that `DefiStore` parses. It has `id`, `type`, `nom`, `emoji`, `couleur`, `debut` and `ordre`, with English read-only aliases on top. `DefiStore.loadAllDefis` already returns `List<Challenge>`, and `ChallengeMessages` is moving to `Challenge` as well. So the statistics are the piece still tied to the old type. I switch every signature and both result classes to `Challenge`, and read the start date from `debut`.

The screens read the results under names like `recordDays`, `currentDays`, `relapsedToday`, `streak` and `jokerAvailable`. The fields themselves are French (`meilleur`, `courant`, `aujourdhuiFait`, `serie`, `semaineAtteinte`). I could rename the constructor fields. But the positional constructor calls at the end of both compute functions, and any code that reads the French names, would all have to change together. I would rather add computed getters inside each data class. `Challenge` and `Suggestion` are being given the same treatment, so the pattern stays the same across the package. The getters are not constructor parameters, so `equals`, `copy` and destructuring of the results are unaffected.

The mapping needs care because some names are not literal translations. `recordDays` maps to `meilleur` and `currentDays` to `courant`. `totalDaysWithout` reads `manques`, `hangoverFreeMornings` reads `totalManques`, `daysSinceStart` reads `totalJours`, and `relapsedToday` reads `aujourdhuiFait`. On `DoneResult`, `challenge` is `defi`, `active` is `aujourdhuiFait`, `streak` is `serie` and `jokerAvailable` is `semaineAtteinte`. Each alias only forwards to an existing counter. It does not touch how `computeStreak` or `computeDoneStats` count. Whether each counter means what its alias name suggests still deserves a look against the loop.

Some callers name `StreakResult` without the `ChallengeStats.` prefix. A top-level typealias lets them compile without extra imports and without moving the class out of the object. The day-count formatter returns "1 jour" for exactly 1 and "$n jours" otherwise. That includes 0 and negative values, which is the same fallback as the existing `else` branch above it. I mark it `@JvmStatic`. Other objects in this change gain `@JvmStatic` and `@JvmField` too, which suggests some callers probably reach these members as statics.

The behaviour at the edges stays as it is. When `debut` falls after `auj`, the streak loop runs zero times and every counter stays at 0. `premier` in `computeDoneStats` is still the minimum of the done dates plus `debut`, so it is never later than the first recorded day. Beyond this object, `ChallengeMessages.milestoneMessage` and `messageOfDay` need the new type. `messageOfDay` also needs `hasMeasureSettings()` called as a function. Any other remaining `Challenge2` references probably need the same swap. Once nothing refers to `Challenge2`, the old type can go.

A test should build a `Challenge` with a fixed `debut`, mark some days "rate" or "fait" in `DefiStore`, and check both compute functions for a fixed `auj`. It should cover a `debut` in the future giving all zeros. It should assert that each alias returns exactly the field it forwards to. That pins the mapping, so a later reordering of the constructor fields cannot silently swap two of them. The formatter needs cases for 1, 0 and a larger number.